The shipping address list screen calls the networking library through `OkHttpGo`, imported from `com.lzy.okgo`, for deleting an address, setting the default address and loading the list. The library's actual entry point in that package is `OkGo`, so these references don't line up with it. Other screens make the same calls the same way. The screen needs to reach the library through its real entry class so that it builds and its three address requests work again, with the same URLs, headers and parameters as before.

Right now this activity imports `com.lzy.okgo.OkHttpGo` and calls its static `post(...)` in three places: `deleteShouHuoDZ`, `setMoRenDZ` and `list`. Each call chains `.headers("interType", "1")` and `.params(params)`, with casts to `PostRequest`, then calls `execute` with a `DialogCallback<String>`. The `com.lzy.okgo` package names its entry point `OkGo`, so `OkHttpGo` is probably a stale or wrong name, and the activity won't resolve against the library. I don't know why it ended up that way, and it doesn't matter for the fix.

The cleanest fix is to change the import to `com.lzy.okgo.OkGo` and call `OkGo.post` at each of the three sites. I could add a local wrapper class named `OkHttpGo` that forwards to `OkGo`, but that would keep an odd alias alive across the project. Every other screen that uses this pattern needs the same rename: the QR-code address list, the home fragment, the doctor activity and fragment, income, and probably more. I'll search the whole tree for `OkHttpGo` so nothing is missed.

I'm keeping the double `PostRequest` casts and the raw types exactly as they are. Tidying them would widen the change and risk altering behaviour. URLs, header values, parameter maps and callbacks stay identical.

For testing, first the project should build with no references to `OkHttpGo` left. Then on this screen, loading the list, deleting an entry and setting a default should each send a POST to the same endpoint as before, carrying the `interType` header and the token parameter.